The resource helper used across the app is being consolidated under a new name, and callers still reference the old one. BottomFlowButton and the other call sites need to use the consolidated helper so the project builds. The tv1..tv3 and iv1..iv3 child views must keep resolving and binding as they do now.

Right now bindChildButton resolves its child views by name. It calls ResUtils.getId with the context and the strings "tv$id" and "iv$id", then looks up a TextView and an ImageView to fill from getButtonInfo(type). The old helper is going away in favour of ResourceUtils, so this file's import and these two lookups have to move over. The other callers, like PomodoroLogAdapter and ListTemplateItemFragment, only need the class name swapped, because getColor and getDrawable keep the same shape. The id lookup is different. The new call, getResId, takes the name plus the R.id class rather than a context, so I pass R.id::class.java.

That also removes the context!! force-unwrap from this path. The naming contract stays as it is: the layout still has to define tv1..tv3 and iv1..iv3. I still need to check how getResId reports a missing name. If it returns 0 the way getIdentifier does, findViewById just yields null and the safe calls hold. If it throws instead, that would be a behaviour change. A test should pin down that ids 1 to 3 resolve to real views and that the text gets set.